Pulling up to load more on the driver working list misbehaves. When every item is already loaded, the load-more spinner keeps spinning and the page counter still moves forward. When loading page 2 fails, the spinner also stays stuck. When a later page comes back empty, the whole list is replaced by the empty placeholder. Load-more should always finish cleanly, and the rows already loaded should stay visible after a failed or empty later page.

In onLoadmore, pageCurrent is increased before the check of data.size() against mTotalNum. When everything is already loaded, the counter still moves ahead even though no request goes out. That branch also calls finishRefresh instead of finishLoadmore, so the footer spinner never stops. I will move the increment into the else branch, so it only happens when requestServiceData actually runs, and I will call finishLoadmore in the first branch. onFail has an ordering problem. It steps pageCurrent back before it chooses which finish call to make. A failed page 2 therefore drops to initPage and gets finishRefresh, which leaves the load-more footer hanging. I could compare against a saved copy of the page, but the simpler fix is to pick the finish call first and then step the page back. The floor at initPage stays as it is.

In the no-data branch of the success handler, emptyPart is shown and recyclerView is hidden for any page. An empty later page hides rows the user can already see. Those two visibility changes belong only to the initPage case. Later pages should just finish load-more. A test should check several cases: finishLoadmore is called and pageCurrent stays unchanged once the total is reached, a failed page 2 calls finishLoadmore and returns to page 1, and an empty page 2 leaves the recycler visible.